When a drone or SkyController fails to start while the app is connecting, the connection manager does not handle the failure the way it handles a stop. The connect flow should release such a device. For a drone, it should keep retrying until the user cancels and then report the disconnection. For a SkyController, it should drop the remote device controller.

In the connecting-drone state, the ConnectionManager event switch treats CONNECTION_EVENT_ON_DRONE_STOPPED as "failed or stop while connecting drone" and sets connectionState to CONNECTION_STATE_NOT_CONNECTED. CONNECTION_EVENT_ON_DRONE_FAILED has no case there, so the failure probably falls through to whatever default that switch has. The connecting-remote-controller state has the same gap for CONNECTION_EVENT_ON_REMOTECTRL_FAILED next to CONNECTION_EVENT_ON_REMOTECTRL_STOPPED. The log messages already say "failed or stop", so the intent is plainly to handle both events the same way. The smallest fix is to add each FAILED case to fall through into its STOPPED case rather than write separate failure handling.

The test should cover both paths. For a Bebop 2, a "DeviceControllerDidFailNotification" should lead to another service start, which shows the retry. After onCancelClick and a stop notification, the listener should record exactly one disconnection. For a SkyController, getRemoteDeviceController should be non-null after connecting and null after a failure notification. I still need to check that the shared STOPPED branches really produce the retry and the clearing of the controller, because these assertions depend on that.